The fragments build their custom root views by calling Anko's internal helpers directly: wrapping the context, constructing the view, then adding it to the AnkoContext. The same three-step block is copied into every fragment, and it leans on an internals package. Each fragment should use Anko's public, documented way of creating a custom view instead.

In EmailVerificationFragment, createView currently calls AnkoInternals.wrapContextIfNeeded on AnkoInternals.getContext(ui) with theme 0, builds EmailVerificationView from that context, registers it with AnkoInternals.addView, and returns it. Anko's public ankoView extension in org.jetbrains.anko.custom does these same steps: it takes a factory lambda, a theme and an init block. So ui.ankoView({ EmailVerificationView(it) }, theme = 0) {} should produce the same view without importing the internals package. I keep theme 0, meaning no theme override, and pass an empty init block because this view needs no further setup here. A small private helper shared by the fragments would also remove the repetition, but the public call is already a single line, so a helper adds little.

The AnkoContext is still created with attachToParent false, so the returned view is added only by the framework. The other fragments need the same edit: TourFragment, ChangePhoneFragment, SignUpFragment, ChangeAttributeFragment, PickerFragment, WelcomePageFragment and ChangePasswordFragment, plus probably others. Where a fragment only imported ViewManager for the old manager cast, that import goes too. A test should check that each fragment's onCreateView returns its expected view type, and that the view has no parent after creation when attach is false.